When the step-counting permission has been refused for good in the system's request, the app shows its own late dialog with a "去授权" button and a "取消" button. The buttons currently act backwards. Tapping "去授权" tells the page the permission was refused. Tapping "取消" opens the retry and settings path. This happens both for a walk permission request and for a permission request for "RECOGNITION". "去授权" should lead the user to the app's settings. "取消" should report the refusal to the page. Today users who want to grant the permission are turned away, and users who cancel are pushed into settings.

In WalkWebBridge, both request paths show a PermissionDialog after a permanent refusal. One path is the walk permission, which calls back through DRQFQ with a funcName. The other is the RECOGNITION request, which calls permissionChange. Each path sets the cancel text to "取消" and attaches a BaseDialog.ButtonListener. In that listener, onPositive evaluates the "false" / 0 JavaScript, and onNegative calls PermissionHelper.retryRequest, which probably falls through to the application-details settings screen. The buttons are labelled "去授权" for positive and "取消" for negative, so the handlers are attached to the wrong sides.

The fix is to swap the two method bodies in both anonymous listeners. onPositive should get the retryRequest call, and onNegative should get the evaluateJs call. I could instead swap the button texts, or move the actions onto setConfirm/setCancel-style listeners. Swapping texts would leave "取消" on the positive button, which reads wrongly. The listener contract is already clear, so the smallest correct fix is to put each action on the method that matches its label. Both blocks are near copies of each other, so I have to change both; fixing only one would leave the RECOGNITION path broken.

I want a Robolectric test in WalkWebBridgeTest that walks through the real sequence. First it accepts the rationale AlertDialog. Then it finds the PermissionHelper.RequestFragment by its class-name tag and feeds onRequestPermissionsResult a DENIED result for ACTIVITY_RECOGNITION. That makes the late dialog appear, and it comes back from ShadowDialog.getLatestDialog as a PermissionDialog. I'll put that sequence in a helper so the test can run it twice.

The first run starts from requestWalkPermission. The test checks that the positive button reads "去授权", clicks it, and confirms the next opened intent mentions Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It records the opened-list size beforehand so it checks only the new intent. The second run starts from requestPermission("RECOGNITION"). The test checks that the negative button reads "取消", clicks it, and asserts the page got permissionChange("RECOGNITION", 0). Together these cover both code paths and both directions of the mix-up. The test reaches into the dialog's positiveButton and negativeButton fields, so those need to be accessible from the test. I'll confirm that before relying on them.